Cropping a profile picture in the personal info screen does not behave as it should. The crop intents pass an extra under a key the system cropper does not recognise, so whether crop data is returned is not controlled. Both crop flows should request the intended return behaviour.

Both crop intents in PersonMageActivity put a boolean extra keyed "fhui-data". The cropper has no such key and ignores it. The name is unclear, but it sits exactly where the standard "return-data" flag belongs. In the first flow, which writes a 500-by-500 JPEG to imageUri through MediaStore.EXTRA_OUTPUT, the value false means "don't return a bitmap, write to the Uri". In the second flow, which starts request code 4 with 300-by-300 output and no output Uri, the value true means the result handler expects the bitmap back in the intent's data. Because the key is wrong, neither intent actually says what it wants.

The fix is to rename the key to "return-data" in both places and keep the existing boolean values. They already match each flow's intent: the large crop returns through the file, and the small crop returns inline. I could pull the key into a constant, but two call sites don't need it. A device test should check that request code 4 delivers a non-null bitmap extra and that the Uri flow leaves a written file at imageUri.